The onboarding steps are being moved to a new step controller in which each step shows in a Welcome activity of its own and reaching Exit finishes onboarding. The method-selection step still uses the old step base and step enum, so it no longer fits with the steps that have already moved. It should work under the new controller and keep its current routing and preference behaviour.

MethodSelectStep currently extends WelcomeStep and passes StepType.MethodSelector to its constructor. Its click handler starts from StepType.CycleLength. Only the pregnancy button changes that target. It stores the "ambition" preference, turns on "notification.fertile" and schedules the alarm right away. An unmatched view still applies an empty edit and goes to the default step. PeriodLengthStep, DisclaimerStep, CycleLengthStep, DatePickerStep and LoginStep are all moving to WelcomeStepBase and the Screen enum. That base's goTo starts a new Welcome activity with the step name in the "STEP" extra and request code 1000 plus the ordinal. For Screen.Exit it calls completeOnboarding instead. Leaving this one step on the old types would split navigation across two mechanisms.

So here I only switch the superclass and replace each StepType constant with the Screen constant of the same name. The branch logic and the preference writes stay exactly as they are. I still need to check that the navigation at the end of onClick goes through goTo. A test should click each button and assert the launched intent's "STEP" extra and request code. For the pregnancy button it should also check the stored ambition and the fertile notification flag.